The Game Assistance option is driven by a static field called sfxLevel, and the menu code also says it is about sound effects. It has nothing to do with sound: it decides whether the game warns about a wrong draw. Anyone reading or changing the menu or the hint logic is misled. I want the setting, and related game fields with unclear names, named for what they do, with the same behaviour and saved data.

Today the MIDlet calls VideoPokerGame.loadSettings() before it builds the option items. The assistance item shows Texts.toggleOptions indexed by sfxLevel. When assistCommand fires, it decrements sfxLevel and wraps it back to 1 once it reaches -1, so it only toggles between 1 and 0. It then rewrites the label in menuCanvas.items and repaints. GameCanvas checks sfxLevel != 0 to decide whether to show the red hint message. Nothing in that path touches audio; audio lives in musicLevel. The name is simply wrong.

I will rename the field to assistLevel rather than add a new one beside it. A second field would leave two names for one saved byte, and the toggle, label lookup and hint check would drift apart. A plain rename keeps the values, the 0/1 toggle and the wrap at -1 exactly as they are. The comment about what loadSettings must run before gets the new name too. The field comment in VideoPokerGame says these settings are saved as single bytes in "VideoPoker_setting". I still need to check that the save and load order does not depend on the name, though it probably does not.

While I'm there, I'll give other opaque VideoPokerGame fields clearer names: handsPlayed, handsWon, payoutMode, winRank, jokerCount and wildCardCount. GameCanvas and the tests must follow. MenuTest should still show that pressing Fire on the assistance item sets it to 0 and the label to "Off". SaveTest should show that 0 survives a restart and that the saved-field round trip keeps its order.